The home screen view model in ai.generator is called HomeViewModel2. The "2" suffix says nothing about what the class is for, and nothing shows why a second version exists. The name turns up in many UI content classes, among them the auth screen, the premium screen, the labeled block, the text section and the sign-in handler. Readers keep having to work out which home view model is meant. The class should get a clear, descriptive name that says it belongs to the AI generator's home screen. Every reference should use that name. Behaviour must not change.

AuthScreenContent imports HomeViewModel2 and takes it as the last object argument of its mode-0 constructor, where it is stored as style. In invoke it casts style back to HomeViewModel2 before passing it to ActionHandlers.signInAction. The Javadoc on authState also names HomeViewModel2 when it explains what each field holds in mode 0 and mode 1. The class works correctly. The problem is only the name: the numeric suffix hides the class's role.

I am renaming the class to AiHomeViewModel in the same package. The other option would be a typealias or a thin subclass, which would leave the old name in place and keep the confusion going. A straight rename is cleaner. Every reference has to change together, including imports, field types, constructor parameters, explicit casts such as the one in invoke and in ComposableBridge's call to PremiumScreen, and doc comments, since the old type name will no longer exist. Other users include LabeledBlockContent, SignInActionHandler, ScreenContentRenderer, ContentLambda and TextFieldContent. Callees such as signInAction, SignInSection and PremiumScreen probably also declare the type in their own signatures, and I need to update those as well.

The casts matter most here because style is stored as Object. A missed cast would still compile as a string only if it sat in reflection or documentation, so I will search for the old name across code and comments. Constructor parameter order stays the same. No runtime behaviour changes, so the existing tests should pass as they are. A compile check and a quick run through the sign-in and premium screens should be enough.